In the prescription download loop, each attachment's download call passes its final flag as an explicitly boxed `Boolean.valueOf(false)`. That is noisy and unidiomatic for a constant. Clean it up so the call reads naturally while every attachment still downloads exactly as it does now.

When a selected prescription has attachments, the fragment loops over `selectedPrescription.getAttachments()`. For each one it calls `QuabelioUtils.downloadAttachment` with the activity, the large-image URL built from the attachment id, the "prescription" label, the session token, the attachment name, and a final flag. That flag is currently written as `Boolean.valueOf(false)`. Explicitly boxing a literal adds clutter and hides that the value is just `false`. I want to pass the plain literal and let Java handle the conversion.

Whether the parameter is `boolean` or `Boolean`, a bare `false` compiles and means the same value. If it is boxed, autoboxing yields the same cached `Boolean.FALSE` that `valueOf` returns. I should still check the signature, and make sure no overload differs only in that parameter type, because an overload could change which method the call resolves to. No other call sites or tests need to change. Existing download behaviour covers this, so no new test is needed.